PageLoadCoroutine3 still calls `controller.loadItem(entryId, this)`, passing its own continuation by hand as a second argument. That does not match how `loadItem` is declared and called elsewhere now: it is an ordinary suspend function that takes only the entry id. Every page-load loop in this class needs to call it that way while keeping its suspend-or-continue behavior.

Each of the three `when` branches in the state machine sets `pageNumber = 2` before calling `controller.loadItem(entryId, this)`. The `do/while` keeps going to the next entry as long as the call returns something other than `COROUTINE_SUSPENDED`. When the call does suspend, the branch returns `suspended`, and a later resume comes back in at state 2. Elsewhere, `loadItem` is probably called as a plain suspend function with just an id, for example `repo.loadItem(ref.id)` in the entries continuation. The explicit-continuation form here is therefore out of step.

Rather than rebuild the state machine, I'll keep it and change only the call site. I'll wrap the call as `suspend { controller.loadItem(entryId!!) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs an import from `kotlin.coroutines.intrinsics`. This keeps the result contract unchanged: it returns a value at once when the call does not suspend, or the suspended marker when it does, so the loop test stays the same. `entryId` is nullable at these points, so I need `!!`. I should still check that it can never be null in practice. The other coroutine classes are moving to the same style. A test should cover two cases: a `loadItem` that completes at once lets the loop move through several entries, and one that suspends makes the branch return `COROUTINE_SUSPENDED` with state 2 stored.